The view binding classes for the TV module, starting with TvFragmentLiveBinding, only have a constructor and the ViewBinding accessor. Callers have no way to inflate tv_fragment_live or to bind an already inflated view without hand-writing findViewById calls. Each binding class should offer the usual static entry points for inflating the layout, optionally attaching it to a parent, and binding an existing root view. A missing required child should fail with a clear error that names the missing ID.

Today TvFragmentLiveBinding takes a ConstraintLayout root plus an IMRecycleView, a plain View and a LittleVideoView, and stores them. Nothing builds it from a layout. Fragments therefore cannot call it the way they call other view binding classes. The sibling bindings, such as the sxh live, company page, home and reserve-done ones, have the same gap, so I'll add the same trio to each of them. Other files probably need the same treatment too, and I still need to check them. I'll follow the standard view binding shape. A one-argument inflate delegates to the three-argument one with a null parent. That version always inflates with attachToParent false and then calls parent.addView itself when asked, so bind always receives the layout root and never the parent. bind looks up im_recycle_view, view and little_video_view through ViewBindings.findChildViewById, in the order the constructor expects, and casts the root to ConstraintLayout.

For failures, I'll use a labelled block so that every lookup breaks to one exit. That exit resolves the ID through getResourceName and throws a NullPointerException saying "Missing required view with ID: " followed by the name. The cast assumes the layout root really is a ConstraintLayout, which is worth confirming in the layout. Passing attachToParent true with a null parent would NPE, which matches how view binding normally behaves. A test should inflate the layout and check that all three fields are non-null. It should also call bind on a root that lacks one child and check that the message names that ID.